The BLE code across the app reads connection and DFU state inconsistently. Some places call isConnected() and isInDfuMode() as functions, even though BlePeripheral already exposes isConnected as a property. The UUID constants for the two custom services and their three characteristics also still carry a brand prefix, which says nothing about what each one is for. The linking view model, the DFU service, the device category, the fragments and the notification listener should all read this state the same way and use neutral, role-describing names. Behaviour must not change.

In DeviceLinkingViewModel, the connection listener and the scan filter check connectivity with peripheral.isConnected() and primaryPeripheral?.isConnected(). They refer to the two services and the async, sync-rx and sync-tx characteristics through BLEUUID.dramelorCustomServiceSecondary, dramelorCustomServicePrimary, dramelorAsync, dramelorSyncRx and dramelorSyncTx. BlePeripheral declares isConnected as a Boolean property, and its getter calls getManager().isConnected(). The call form is the odd one out here, and it differs from how the base class is written. I'm making all reads use the property form and renaming the constants to customServiceSecondary, customServicePrimary, asyncCharacteristic, syncRxCharacteristic and syncTxCharacteristic.

I could leave function wrappers in place next to the property, or keep the old UUID names as aliases. Both would keep two ways of saying the same thing, and that split is exactly the problem. So I rename at the source and update every caller in the same change. That means the BLEUUID object, the manager's isConnected, and isInDfuMode on the peripheral, which probably becomes a property too. The callers are CharacteristicChangeListener, the scan set in DevicesManager, DfuService, BleDevicesFragment, BleDeviceRowView, ProfileInfoSheetViewModel and BrevetDeviceCategory. BlePeripheralBridge is called as bridge.isConnected(), so it needs the same shape. I still need to check how it exposes that.

The listener condition needs care. The rule "&& binds before ||" must keep exactly the same grouping. It returns when linking has not started and the reporting peripheral is disconnected, or when the primary is not connected. Null-safe comparisons like primaryPeripheral?.isConnected != true keep their meaning, because a null primary still counts as not connected. The service-discovery guard works the same way. It returns if the address differs from the primary, or if neither custom service is present. The discoverDevices call must still list both services, each with the same three characteristics. Only the names change, and the UUID values behind them must stay identical.

Tests should confirm that the renamed constants keep their UUID values. They should also check that the linking stage moves to PRIMARY_DEVICE_CONNECTED only when the primary is connected, and stays NOT_STARTED when a disconnected peripheral reports first. Scan results for connected or unknown addresses should still be dropped. Whatever compiles after the rename is really the main proof that no caller was missed.